The add-advance bottom sheet crashes the app if Android recreates it, for example after the phone is rotated while it is open. Its state comes only from the caller, so it cannot be restored. After a recreate the sheet should close quietly, and the user can reopen it from the caller's button.

Today FragmentAddAdvance gets its listener, payment and trip only through a parameterised constructor, and the class comment says nothing goes through arguments. On a configuration change the FragmentManager tries to re-instantiate the fragment reflectively through a public no-arg constructor. There isn't one, so instantiation probably throws before anything else runs. Moving everything into arguments isn't practical, because the listener is a live callback into the caller and can't be parcelled.

So I'll add an empty public constructor for the framework to use. In onCreate, right after setStyle, I'll dismiss when listener is null. That is the sign the instance came from recreation and not from the caller. The sheet closes, and the caller's button can open a fresh one. FragmentAddDeduction and FragmentAddCharges have the same pattern and need the same treatment; Charges checks callback instead of listener. A test should rotate with the sheet open and assert that there is no crash, that the sheet is gone, and that normal opening still works.